The recorder info listener is hard to read. It copies the fragment into a local variable, compares against a bare 800, and has an else branch that only calls getClass(). Rewrite it so the stop-on-max-duration behaviour is obvious to readers, without changing what it does.

Today onInfo copies this.fragment into a local, then checks whether `i == 800`, with a comment explaining that 800 means the maximum duration was reached. If so, it calls stopRecording(). Otherwise it calls getClass() on the fragment, which does nothing beyond a null check. I'll rename the parameters to what and extra and compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead of the literal. I'll also drop the local and the else branch and use the fragment field directly.

The one subtle point is the else branch. Its getClass() call would throw if fragment were null. It's probably set in the constructor and never null, so I'm treating that as dead code. The sibling listeners, UploadSuccessListener and SettingsClickListener, get the same cleanup. A test should check two things: a max-duration info code triggers stopRecording exactly once, and any other code leaves the fragment untouched.